When the project details request succeeds but reading or parsing the response body throws (for example, malformed JSON or a missing field), the exception escapes the callback. The UI never gets an error state. Such failures should be reported as an error resource and logged, the same way other API failures are.

Right now, inside `onResponse`, a successful response with a non-null body is read once via `response.body()?.string()` and then handed to `JSONObject`. Fields are pulled from that object, and the code sets either a success or a `Resource.error` on `liveData`. That path is only covered for the cases it checks explicitly. `string()` can throw an IOException, and the `JSONObject` constructor or a field lookup can throw a JSONException. Any of these leaves `liveData` without a final value, so observers probably wait forever, and the exception runs loose on the callback thread.

I will wrap the whole read-and-parse block in a try/catch on `Exception`. In the catch, I set `liveData.value = Resource.error("API call failed: ${e.message}", null)` and log it through `AppLogger.error`. I prefer one broad catch to guarding each JSON access separately, because the parsing logic stays as it is and every failure mode is covered. The non-successful-response branch and `onFailure` stay unchanged. A test should feed a 200 response with invalid JSON and assert that `liveData` emits an error resource whose message contains the exception text.